ExploreFragment hands its work to a set of helper classes whose names start with the fragment's name. Several of them are only built and then thrown away, so their work apparently happens inside the constructor. Reading a call site does not tell you what happens or when. I want these collaborators named for what they do, such as handling a focus change, picking a place prediction, watching search text, showing or hiding the locations filter, or dismissing an info window. Where the fragment triggers an action, that should read as a call. The fragment's behaviour must not change.

Right now ExploreFragment wires up several helpers. It sets ExploreFragmentInitializationsFocusListener as the search view's focus listener and ExploreFragmentMapClick(marker) as the map click listener. Inside the places adapter callback it constructs ExploreFragmentPlaceSelection from the binding, the Places client, the fragment and the prediction. The search-field text watcher builds ExploreFragmentTextWatch from the binding, the fragment and the watcher's argument. The expand and collapse animation callbacks build ExploreFragmentFilterShown or ExploreFragmentFilterHidden. Nothing keeps those objects, so the work probably runs during construction. That hides the action and ties every helper's name to this one fragment.

My plan is to split "what it needs" from "doing it". The helpers that act become objects that are built with their collaborators and then invoked. PlacePredictionLambda is built with the binding, client and fragment and then called with the prediction. TextWatcherLambda is called with the text as a String, so the call site converts it with toString(). ShowLayLocations and HideLayLocations are called with no arguments. The two real listeners, InitializationsFocusChangeListener and DismissInfoWindowListener, stay plain listener objects under clearer names. I could instead fold all of this into private methods on the fragment. However, the fragment is already very large, and keeping the logic in separate types keeps it small and testable on its own. I'm also adding file-private ARG_PARAM1 and ARG_PARAM2 keys ("param1", "param2"). Other fragments, such as PetPicFragment, read "param1" as a literal, so these constants are not meant to be shared.

The new types have to exist with matching signatures, and the old ones need to go once nothing else references them. That still needs a project-wide search. For the text watcher, I need to confirm the filtering logic works the same on a String as it did on the previous argument, including empty text. Tests should confirm the following. Focus changes on the search view behave as before. Selecting a prediction still fetches and applies the place exactly once per tap. Typing still filters. Toggling the filter runs the show or hide work only after the animation finishes. A map click after a marker is selected still dismisses that marker's info window, and a null marker is still handled.